In the static factory getVastVideoTracking on VastVideoTracking, the local variable that collects tracking URLs is spelled "latestVastVideoTracing". "Tracing" is a misspelling of "Tracking", and it makes the method harder to read and search. Several other parsing and cache spots have the same kind of problem: local names and constants say something different from what they hold. Please correct the misspelled local so it matches the type it holds. Behaviour must not change: the same pixels go to the same lists, unknown pixel names are still dropped after logging, and the same object is returned.

Today getVastVideoTracking takes a possibly null oldVastVideoTracking and a list of TrackingPixel. It assigns the old object to a local named latestVastVideoTracing, or builds a fresh VastVideoTracking when the old one is null. It then walks the pixels, logging each URL. It branches on the pixel name: impression, click, start, firstQuartile, midpoint, thirdQuartile, complete, creativeView, close or closeLinear, progress, and skip. Each URL is appended to the matching list on that local; a progress pixel also takes an offset and becomes a Progress. At the end the local is returned. The only problem is the local's name. It drops the "k" from "Tracking", so it reads like a different concept and doesn't match a search for the type name.

I only want a rename of this one local, spelling it latestVastVideoTracking at every use. I could restructure the method instead, for example replacing the if/else chain with a switch or a name-to-list map. That would turn a pure readability fix into a behavioural risk. The chain also deliberately maps both "close" and "closeLinear" to closes. So I keep every branch, condition and string literal exactly as it is. I also keep the existing quirks. When an old object is passed in, it is mutated in place and returned rather than copied. Progress still calls getOffset().intValue() without a null check. Neither is part of this task.

Since the variable is local, no caller, subclass or serialized form can see its name. Nothing outside the method needs to change. I should check that no field or other local in the class already uses the corrected name, which would cause shadowing or confusion. Fields are reached through the local, as in latestVastVideoTracking.impressionTracker, so a clash is unlikely, but it is worth a look. The same pass fixes similar naming in other files. RequiredInformation's generic "array" becomes "values". A WebTrafficObject constant whose name said "maximum visit time" but whose key is the page-load wait time is renamed, and its apologetic comment goes. CacheController's JSONObject locals named "...SerializedString" become journal JSON names. All of these are renames too, with keys and logic untouched.

For edge cases, a null oldVastVideoTracking still yields a new instance. An empty pixel list returns that instance or the old one unchanged. Unknown names still fall through to the logging else branch.

A test should pin down behaviour, not names. It should pass a null old object with one pixel of each known name, including both close variants and a progress with an offset. It should then assert that each list holds the expected URLs and that progresses carries the right offset. A second case should pass an existing object and assert that the returned reference is the same one and that the new URLs are appended to it. Those tests should pass both before and after the rename.